When destroying one running test service throws, Host.reset() stops partway. The other services are never destroyed and stay in the map, so they carry into the next test, for example as a user's push connection. Reset should always forget every service and still report the failure.

Right now reset() loops over running.values(), calls destroy() on each ServiceController, and only clears the map after the loop. If one destroy throws, for instance from a reply landing on a screen that is already gone, the loop aborts and running.clear() never runs. The later services are neither destroyed nor forgotten, and the next test quietly reuses them. I snapshot the controllers into a list and clear the map before destroying anything, so the map ends empty whatever happens. Then I destroy every controller, keeping the first RuntimeException and rethrowing it after the loop. Swallowing it inside Host would hide real teardown failures, so the choice to ignore stays with the caller.

The test rule in HomeJobs calls reset() when a test ends, and it now also calls it in before() to clear leftovers. Both call sites need to catch the exception where the cause is known to be harmless. A test should make one service throw on destroy and check two things: that the others are still destroyed, and that the next lookup creates a fresh service.